The entity classes in the HTTP layer, such as LocalPushConfig and its nested LocalPushMsg, take their default-argument marker parameter as a type named `c`, imported from `q.o.b`. That name says nothing about what it is. We want the real Kotlin marker type used instead, so readers and callers know what these constructors expect.

Right now LocalPushConfig imports `q.o.b.c` and uses it as the last parameter of two mask-based constructors. One is the outer constructor with dailyTimes, pushInterval, startTime, endTime, todayTimeLimit, pushMsgList and mask. The other is the nested LocalPushMsg constructor with type, title, desc, urlType, url and mask. Neither body reads the marker. Its only job is to keep the signature apart from the plain constructors. The sensible fix is to name it `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a local wrapper or dropping the parameter, because removing it could clash with the plain constructor signatures. It would also break callers that pass null for the marker. The mask logic and defaults stay exactly as they are; only the type changes.

The same rename has to go through every entity that uses `c`. That includes StatutoryHolidayEntity, CommonConfig, CardCommon, FestivalEntity and CalendarTabEntity. CardCommon also swaps `q.s.g` for `StringsKt.isBlank`. Other files probably also need to be checked for leftover `q.o.b.c` references. A test should build each object through the mask constructor with a null marker. It should check the defaults, for example that mask 0x0C gives LocalPushConfig a startTime of 28800 and an endTime of 82799.